The forecast and schedule screens can crash when a page load fails or when a page arrives after the screen has already closed. The crash probably comes from work running on a background thread that reaches a view or fragment that is gone. Nothing in the tests covers these two cases, so such crashes slip through. Both screens should simply do nothing in those situations, and tests should prove that no thread throws.

The test helper object serves canned HTML from a local server that records each request URL, and `idleUntil` runs the main looper while the parsers work on their own threads. A test cannot make a page go missing once it is served, and it cannot make a page arrive late. It also misses exceptions thrown on other threads, because those go to the default uncaught exception handler and the assertions never see them. So I add `unserve(url)` to take a page away, which gives a 404. I also add a hold flag that the server handler checks in a sleep loop right after it records the request. I keep the flag in a system property rather than a plain field, probably so the server's thread always reads the current value. While the flag is set, the test steps run, for example opening the screen and destroying it, so the answer comes after they finish.

`crashesAround` swaps in a handler that collects exceptions into a synchronized list. It counts the requests for the URL before the steps and sets the hold. After the steps it clears the hold, even if a step throws. Then it waits until a new request for that URL has been recorded and idles the main looper a few more times with short sleeps. The old handler is put back after the waiting, unless a step throws. The tests for the forecasts and schedule screens then assert an empty crash list in the failed case and in the closed case. The screens themselves still need fixing wherever the asserts fail.